In BKCamera's runCamera, the parameter and two locals carry the m prefix, which this codebase uses for fields. They are mTextureView, mPreviewBuilder and mSessionCallback. Someone reading the method can easily take them for members of BKCamera, or confuse them with real fields that sit nearby, such as mBackgroundHandler. That makes the preview and recording setup harder to follow and easier to get wrong when edited. I want these names to read as what they are, a parameter and locals, in line with the similar cleanup in other camera code. Behaviour must not change at all.

runCamera takes a CameraDevice, a TextureView and the size and high-speed flags, plus an optional recorder Surface. It gets the SurfaceTexture from the view and creates a capture request builder, using the record template when a recorder surface is present and the preview template otherwise. It adds the preview and recorder surfaces as targets. It then defines a StateCallback whose onConfigured sets a fixed fps range of 120 or 30. After that it starts either a repeating burst built by createHighSpeedRequestList or a plain repeating request. Finally it opens a constrained high-speed or normal session with that callback. The logic is fine. The problem is only the naming. The parameter mTextureView and the locals mPreviewBuilder and mSessionCallback look like fields, and they are used right next to the real field mBackgroundHandler inside the anonymous callback.

That mix matters most inside onConfigured. A reader has to know whether the builder being changed there is per-call state captured from the enclosing method or shared object state. The builder is captured per call because it is a final local, but the m prefix suggests otherwise. A future edit could also add a field with the same name, and the parameter or local would then quietly shadow it.

I will rename them to textureView, previewBuilder and sessionCallback. These plain names fit the existing previewSurface and listSurface in the same method, which already follow the local style. I am not taking the other route the code hints at, which is turning these into real fields. That would stretch the builder's and callback's lifetime beyond one runCamera call and share state across sessions, and this is meant to be a naming fix only. I also leave bIsHighSpeed, nFPS and pv_texture alone. Their prefixes describe type or purpose rather than scope, so they do not mislead the same way, and changing them would widen the edit for no gain.

Edge cases are about capture and shadowing. previewBuilder must stay final, because the anonymous StateCallback reads it from onConfigured, and the new name must not clash with any field the class has. That second point needs a quick look at BKCamera's members. Every use has to be renamed consistently: addTarget for both surfaces, the fps-range set, both build() calls, and both session-creation calls that pass the callback. A missed use would either fail to compile or, worse, bind to a field if one with the old name exists. The parameter rename changes its only use, getSurfaceTexture. Callers pass arguments by position, so no call sites change.

The same cleanup belongs in BKRecordCamera, where a local mPreviewBuilder plays the same role for the recording session. It also fits the other single-letter or misleading names being tidied in the settings, dialog, main activity, file property and JavaScript interface code. Those are separate files and separate edits.

No new behaviour needs testing. The build has to compile, which catches any missed reference. A manual or instrumented check should confirm that preview still starts at 30 fps and in high-speed mode at 120 fps, and that recording still starts once the repeating request is running. That shows the renamed builder still carries the fps range and both targets into the session.